Several generated XMLBeans implementation classes for the IATA eDist messages have setters that pass a setter-kind constant, KIND_SETTERHELPER_SINGLE, to generatedSetterHelperImpl. The XMLBeans runtime we build against does not appear to define that name, so these classes do not compile. Some files also reach for these setter-kind constants through XmlObject rather than XmlObjectBase. All single-element setters in these message classes, including the nested Query and Qualifiers ones, should compile again. Setting an element that is missing should create it, and setting one that already exists should overwrite it without adding a duplicate.

Every single-valued setter in this message class has the same form. It calls generatedSetterHelperImpl with the new value, the element's QName constant, index 0, and org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE. That covers setInvGuaranteeRQ and the Document, Party, Query and DataLists setters. It also covers the Query children, such as BookingReferences, ShoppingResponseID, OrderID, OfferID and Qualifiers. Under Qualifiers it covers PaymentCards, Programs, Promotions, Seat, SocialMedia, SpecialNeeds and Locations. As far as I can tell, the XMLBeans base class offers KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM and has no _SINGLE variant. So every one of these references fails to resolve, and that alone keeps the module from building.

The behaviour these setters are meant to have is what the singleton kind provides. The comments next to the sibling classes say so: singleton mode creates the element when it is absent and overwrites the first one when it is present, so a repeated call does not add a second element. That is exactly what a scalar element setter at index 0 should do. Using the array-item kind here would be wrong, because it only replaces an existing item at index i and does not grow the list. Calling set on a fresh, empty parent would then fail instead of creating the child.

I could add a local alias named KIND_SETTERHELPER_SINGLE somewhere in our own code and leave every call site alone. That would hide a name the library does not have and leave a trap for the next person who regenerates. Regenerating everything from the schema is heavier than this fix needs. The direct fix is to point each call at XmlObjectBase.KIND_SETTERHELPER_SINGLETON. This class already writes the name out fully qualified, so it needs no import change. I'll keep that style and replace only the constant name.

The sibling classes need the same treatment, with an extra wrinkle. Some of them import org.apache.xmlbeans.XmlObject only to reach these constants through it. In those files I switch the import to org.apache.xmlbeans.impl.values.XmlObjectBase and qualify through that class. I drop the XmlObject import only where nothing else in the file uses it. In AirDocVoidRQDocumentImpl the ticketDocument array setter keeps its array-item kind and only changes the class it qualifies through. A few classes, such as ItinReshopProcessingDocumentImpl and the SeatMapMetadata ones, have both problems at once. Other files probably still contain the old name, so I'll search the whole impl package for KIND_SETTERHELPER_SINGLE and for XmlObject.KIND_SETTERHELPER until nothing is left.

One setter needs a closer look. setOfferID takes a plain XmlObject rather than a generated type. It still goes through the same helper with the same kind, so it needs no special handling beyond the constant. The nested Qualifiers setters sit several levels deep, but they are ordinary single-element setters, and the change applies to them identically.

A test should build an empty InvGuaranteeRQ document and call setInvGuaranteeRQ on it. It should then set Query and its Qualifiers child and confirm that each element now exists. It should call one setter, for example setParty or setSeat, a second time with a different value. After that there should still be exactly one such element, holding the second value. A serialization round-trip of the resulting document would also pin down that no duplicate siblings appear. For AirDocVoidRQ, a matching check that setTicketDocument at an existing index replaces that item, rather than appending, keeps the array-item case honest.